A signed-in user who holds one seat and goes on to book can end up sending a hold request that lists extra, empty seat slots next to the real seat. The hold should name only the seats actually chosen. The saved name, phone and email should still prefill the booking form, and booking should reach payment.

In TicketPreviewBeforeBooking the seatnumbers parameter is built by a chain of puts. Each later condition treats slots two to four as used unless they equal the literal text "null". When a slot's preference is missing, the value is probably a Java null. A null is not equal to "null", so the check passes and the string joins in something like "13||null". A blank slot passes the same way. I want one small helper, isSeat, that rejects null, blank and "null". Each later condition should use it. That keeps the existing last-put-wins chain and avoids rewriting it into a loop. I am also moving the hold request onto the shared VolleySingleton queue rather than creating a fresh queue.

The test in BookingFlowTest should cover a signed-in user, meaning prefs that hold userId, name, phone and email. The guest inputs and insertedSeatID2–4 are cleared, so only seat 13 is held. The test checks that the booking form shows the saved contact, then saves and expects PaymentActivity to start. The request parameters themselves are probably best checked through the test server's handling of the seat list.